The sport start screen has some untidy spots that make it hard to read and to keep building against shared code. The BLE manager's device-address accessor is spelled wrong, so callers here and elsewhere have to repeat the typo. The activity-result handler makes a call whose result is ignored, and it reuses the intent's name for the parsed sport-type list. The GPS satellite-count event reads its number from a field other than the one the event payload is meant to use. All of this should be tidied without changing how the screen behaves.

In updateHeartRate the fragment asks BleService.getBleManager() for getDeivceAddress(). The misspelled accessor is shared with other callers, such as the address() helper in SportDataStore, so I am renaming it to getDeviceAddress on the manager and updating every caller together. Keeping the old name beside the new one would leave two spellings of one method, so I am not adding an alias. The event handler has a related mismatch. For "UPDATE_TYPE_GPS_COUNT" it casts event.value to Int, but the number is probably carried in event.data, so I am reading it from there. I still need to check the event class and whoever posts this event to be sure the Int really goes into data. The cast still throws if the value is not an Int, and the signal-level thresholds stay as they are.

In onActivityResult, for request code 1 and result code 1, the handler calls data.getIntArrayExtra("result") and then ignores what it returns. It then declares a new local named data that hides the Intent parameter. I am dropping the unused call and renaming the local to types. The loop keeps doing what it does now: it reads SPORT_MODEL (default "1:2:6:4"), skips type 3, and marks the entry that equals currentSportType. A test should check that rebuilt list, and that a GPS count event with 25 still shows the medium level.